On the mine tab, the balance text (tv_money) does nothing when tapped. There is no path from that screen to the wallet popup, so no screen in this version opens the wallet's record screens. Tapping the balance should open the wallet popup the same way the tab's other entries respond to taps. That gives users a real route to their wallet records.

Today MineFragment_ViewBinding only looks up tv_money with findRequiredViewAsType and assigns it to target.tvMoney. It attaches no listener, so a tap on the balance reaches nothing. The tab's other clickable views, such as tv_login and tv_security, are looked up with findRequiredView, kept in a viewTv_* field, and given a DebouncingOnClickListener that calls target.onViewClicked. They are cleared in unbind. I want the balance to follow the same pattern: keep it in a viewTv_money field, still cast it into tvMoney, route its clicks through onViewClicked, and clear its listener and field in unbind before the others. Reusing onViewClicked rather than adding a separate handler keeps all of the tab's taps in one switch. The fragment's onViewClicked probably needs an R.id.tv_money branch that shows WalletPopWindow. The debouncing matters because a second tap before the main thread's next posted task gets dropped.

For tests, the wallet record test should stop starting the record screens directly. It should tap the mine tab's balance and check that no activity starts, since a popup opens instead. Then it should click a row in the latest popup window and check which intent starts. Several test classes copy the same open, tap, text, type and next helpers. Moving those into JobTest, along with a pause helper for the one-second tap window, removes the duplicates.